The request-building methods across the activities name their parameter map `paramter`, a misspelling. Other identifiers nearby have similar typos, such as `mStrkeywords`, `getEidtTitle` and `mIv_Iamge`. These are distracting and hard to search for. The names should be spelled correctly and consistently, and no request should change in any way.

In OnLineTeacherActivity, `getMapRequest()` builds a `HashMap` called `paramter`. It fills in uuid, token, isMonthly set to 0, hadRow from `mIntHadRow` and size 10, then returns the map. The misspelled local name appears in the same shape in the other list activities. I am renaming it to `params` everywhere. It is a local variable, so only the method body is touched. The keys, values and return are unchanged, so the server receives exactly what it receives today. The existing comment about hadRow stays.

I chose `params` because it reads naturally and I can apply it uniformly. Keeping each file's own odd name would undercut the cleanup. The same pass fixes the field and method typos in the other activities. Renaming `getEidtTitle` to `getEditTitle` is not local: its declaration and every caller elsewhere need checking. Compiling the project is the main check. A test should confirm that the returned map still holds the same keys and values.